The operation classes (queries, mutations, subscriptions) build their response adapter through the `Adapters.obj(...)` call. That call does not fit the Apollo Kotlin runtime API we build against. All operations should create their adapters in the runtime's expected form, so they compile cleanly and parse responses exactly as before.

Right now `adapter()` in FriendsActivityQuery returns `Adapters.obj(FriendsActivityQuery_ResponseAdapter.Data)`, and so does every sibling operation, such as GetGroupQuery, GetFriendsSubscription and the GYP mutations. Each imports `com.apollographql.apollo3.api.Adapters` only for that one call. The runtime exposes object wrapping as the `obj()` extension on `Adapter`, and that form probably fits it better. So I'll switch each class to `X_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. I'm not adding a local helper to keep the old spelling, because that would only hide the mismatch.

The call is mechanical, but it spans many files, so I'll grep for any remaining `Adapters.obj` or `Adapters` imports. The KDoc here and in LoadPlayerByIdQuery still mentions Adapters.obj and deserves a look. Both forms default to non-buffered wrapping, probably, so parsing shouldn't change. A test should parse a sample `data` payload for a query and a mutation, including a null `players_by_pk`, and check that the resulting `Data` is unchanged.